The onboarding navigation entry for the upload onboarding route shows nothing. That branch does no work and returns right away. It waits on a screen that does not exist yet. Users who reach this route should see the upload onboarding screen. Closing it or confirming its message should take them to the start tab. Its selfie sheet's camera option should open the add-face camera, flagged as coming from the first generation onboarding.

OnboardingEntryContent.invoke validates the route and then branches on kind. For kind 0 it returns Unit at once, with only a comment saying it waits on UploadOnboardingScreen. The Composer cast sits after that branch, so kind 0 never touches the composer. Now that UploadOnboardingKt.UploadOnboardingScreen exists, I want kind 0 to render it. It takes ScreenParams, an action callback, a message callback, the composer and a changed int. The close built elsewhere (SelectionCallback) tracks the event and then calls screenParams.onClose. So the ScreenParams needs the start-tab navigation as its close.

I am moving the Composer cast above the branch so both paths share it. For the start tab I reuse OnboardingStepAction.openStartTab with navController, settings, generationShell and onboardingStore. I build it once as a Function0 and pass it both as the close and as the message action. That way the two paths cannot drift apart. The camera callback navigates to AppRoutes.addFaceCamera.route. I fill in the {IS_FROM_FIRST_GENERATION_ONBOARDING} placeholder with "true" through StringsKt.replace, using case-sensitive matching, rather than building the path by hand. I pass 0 for changed here, as a fresh call. A test should check three things: close and message confirm both reach openStartTab; the camera navigates to the add-face route with "true" in place of the placeholder; and the other kinds still take the remembered-effect path unchanged.